The click listener in app.tickets2 should send the home-screen news event from app.home2 for kind 3 without depending on a short-name import of OnNewsClicked. That name is probably ambiguous here, and the module is being brought back to a clean build. Click behaviour must not change.

ChoiceClickListener maps a kind to an event. For kind 3 it casts the argument to String?, returns without sending anything on null, and otherwise sends OnNewsClicked, which comes from an app.home2 import at the top of the file. Kind 4 already names app.news.OnMediaClicked in full, so this file already handles events from more than one package. A class named OnNewsClicked probably exists in another package as well, which would make the short name ambiguous or resolve it to the wrong class. I will drop that import and write app.home2.OnNewsClicked in full at the one call site, matching the style of kind 4. That is less intrusive than renaming or aliasing the class across the project.

The null early return for kinds 2 and 3 stays as it is. The OnInformationBlockClicked import is unaffected. Other parts of the home module are being adjusted at the same time, so I still need to check that nothing else in this file relied on the removed import. A test should check two things: kind 3 with a string sends exactly one app.home2.OnNewsClicked carrying that string, and kind 3 with null sends nothing.